The oscillation bottom sheet's setup and teardown code is hard to read. Nearly every access to the seek bar, the cancel button and the apply button first goes through a throwaway local variable with a generic name such as view, view2 or previewSeekBar2. One of these even widens the seek bar to a plain ProgressBar only to set its progress. The noise hides the small amount of real logic. I want these members used directly, with no change in behaviour, so the sheet is easier to maintain and review. Any import that is no longer needed should go.

Right now the method that opens the sheet copies this.seekBar, this.cancelButton and this.applyButton into locals before each call. It does this for setMax(65), for wiring the click listeners, and for setOnChangeListener. It then copies the seek bar again into a ProgressBar-typed local just to call setProgress(angleToProgress(angle)). The cleanup path does the same thing: each field goes into a local, the local is null-checked, and then its listener is cleared. None of these locals adds any meaning, and the widening to ProgressBar is what keeps the android.widget.ProgressBar import alive.

My plan is to call the fields directly everywhere and drop the ProgressBar import. In the cleanup path, the checks become if (this.cancelButton != null) and so on, and the calls go through the field. A fresh local would help only if another thread could null a field between the check and the call. This sheet is UI code, and cleanup sets context and listener to null right after. Beyond that, this class probably runs only on the main thread, so re-reading the field is fine. I'll keep the setup block's behaviour exactly as it is. Like the current code, it calls the button and seek bar methods without null checks, even though findViewById with a null sheet would yield null. I won't change that in a readability cleanup.

Nothing outside this class should need to change, since only internal locals go away. For tests, the existing behaviour is what to pin down. Opening the sheet sets max 65 and maps the angle through angleToProgress. Cancel and apply route back to this listener. Cleanup detaches all three listeners without throwing, including when the views were never found.